The chat screen's database helper is called through methods named for user records, GetUserList and SaveUserInfo, even though it loads and stores chat messages (MsgBean) between two users. The names mislead anyone reading the chat code. The message persistence calls should say what they actually do, with behavior unchanged.

ChatActivity goes through the helper for message storage in three places. In onCreate it loads the stored conversation for uuid and tuid with GetUserList and shows it before polling starts. The polling loop saves each newly fetched MsgBean with SaveUserInfo before appending it to data. The send path also calls SaveUserInfo on the sent bean before it posts SENDSUCCESS. The arguments and return types are messages throughout, so the names are the only problem. I'm renaming the helper methods to GetMsgList and SaveMsg, not adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

The helper class itself has to be renamed to match, and I need to search for any other callers of the old names. Probably none exist, but that still needs checking. Behavior must stay the same. A test should confirm that a message saved with SaveMsg comes back from GetMsgList for the same uuid/tuid pair, in the same order, and is stored only once.